A few spots in the applet class read poorly and mislead the reader. The preferred window size lookup assigns inside an if condition, which makes it hard to follow. Some layout classes are written with their full java.awt package names while the rest of the file uses short names. The loop that runs the parameter checks calls its items "XML parsers" when they are really parameter checks. Tidy these up so the code says what it does. Behaviour must stay exactly the same.

Right now the external window sizing code declares userSize and then assigns it inside the if condition, combined with the comma test. It works, but it buries the registry lookup of "windowSize." plus the user name inside a condition. I'll initialise userSize at its declaration and leave the condition as a plain null-and-comma check. The outcomes stay the same. A missing property or one with no comma leaves the frame at its default size. A value like "800,600" is split at the first comma and parsed. As the comment says, a malformed number still throws inside the surrounding try, is logged at debug, and leaves the default size.

The editor panel is added with java.awt.BorderLayout.CENTER and the loading panel is given a new java.awt.GridBagLayout, while the rest of the file probably uses short names. I'll switch both to BorderLayout and GridBagLayout. Before I do, I need to check that the file already imports those two classes, or add the imports. I also need to make sure no other class with either name is imported or nested that would clash.

In initParameters, the array holds a BasicParameterCheck and an ExtendedParameterCheck, but it is named xmlParsers and its loop variable xmlParser. That misleads anyone reading it. I'll rename them to checks and check. The order and the call to check(parameters) on each stay as they are.

None of this should change behaviour, so I don't need new tests. If the window-size handling has coverage, it should still pass for a null value, a value with no comma, a valid pair and a malformed number.